In SimFlowSavingPage, the block that builds the saved-traffic display (the value and its unit, bottom-aligned side by side) uses layout-params variables named `lpd` and `ltpd`. The names say nothing about which view each one configures, so anyone adjusting margins or gravity has to trace which is applied to the number and which to the unit. The variables should have names that say which text view each set of parameters belongs to. The layout and behaviour must stay exactly the same.

The block creates two QBTextViews inside numberLayout. The first, `number`, gets a QBLinearLayout.LayoutParams with WRAP_CONTENT in both dimensions, a rightMargin that acts as the gap before the unit, and Gravity.BOTTOM. The second, `unitText`, gets its own WRAP_CONTENT params with Gravity.BOTTOM, so text of different sizes shares a bottom edge. The code already works. The problem is that `lpd` and `ltpd` are opaque and differ by one letter, which makes it easy to edit the wrong one, for example putting the margin on the unit.

I'll rename them `valueParams` and `unitParams`, to match the existing comment that speaks of "the value and its unit". I'm deliberately not going further, for example pulling out a shared helper that builds bottom-aligned WRAP_CONTENT params. That would touch more than the naming problem calls for, and it would hide the fact that only the value carries a right margin. Each renamed variable is a local and is used only in the few statements that follow it, so nothing else in the file needs to change. The comment about rightMargin stays where it is and still fits.

Every argument and call stays the same: the constructor arguments, the rightMargin assignment, both gravity settings, and the setLayoutParams calls. Rendering therefore can't change, and no new test is required. A quick check that the class still compiles, and a look at the page showing the number and unit bottom-aligned with the same gap, is enough to confirm it.